In AdTracking, the finished method takes its limit-ad-tracking flag as a parameter called just "b". Anyone reading the method or the log line cannot tell what the boolean means. I want the name to say what it is, with no change in behaviour.

Today finished(String advertisingId, boolean b, String gameObject, String callbackMethod) logs the id and flag under the label "Arvot -> s: ... b: ...". It then sends Unity one string made of the id and "true" or "false" joined by a comma. The comment says the receiver splits on that comma. The single-letter parameter hides that this is the user's ad-tracking opt-out flag. That is the part easiest to misread, because it is negative: true means the user has opted out.

I am only renaming the parameter to optOutEnabled and using it in both places it is read. I am not touching the log text or the message format. Unity parses that string, so changing it would break the receiving side. The signature's types and order stay the same, so callers are unaffected; callers pass positionally, so the rename changes nothing for them. A test would only need to confirm that the message is still "id,true" or "id,false".